When the rotatable image view is refreshed, the current rotation is restored but the extra padding that makes room for the rotated image is not, so the layout can end up wrong. That padding should be restored too, and this must not crash if the image is still loading.

Right now, after updateImage resets the view, the restoring method only reapplies mRotationDegrees when it is non-zero. The sizing work that squnch does is not redone. squnch computes a factor from getSqunchFactor(maxRotate) and then adjusts views such as rotate_pad_space1, so after a refresh those spacers are probably left stale. The fix is to call squnch(mMaxRotate) from that same place when mMaxRotate is non-zero, mirroring the existing guard on rotation. Zero can be skipped, and I assume zero means no room is needed.

The catch is that squnch currently dereferences mMyImageView.getDrawable() for a log line. Its comment says a drawable must already be present. When it is called during a restore, a load may still be in progress and getDrawable() can return null. I only guard the log line rather than returning early, because the drawable is used just for logging and skipping the rest would lose the padding. I still need to confirm that getSqunchFactor does not read the drawable itself. A test should check that a non-zero mMaxRotate with a null drawable neither throws nor skips the spacer update, and that zero leaves the spacers alone.